The partner screen still builds against the old generated `FragmentPartnerBinding` class. The partner fragments and campaign registration now get their view bindings from the shared UI binding package, and this screen should match them. Then it keeps compiling and inflating its layout the same way the others do.

PartnerFragment still inflates `R.layout.fragment_partner`. It gets its views through `FragmentPartnerBinding` from the `at.upstream.citymobil.databinding` package, bound lazily with `viewBinding(FragmentPartnerBinding::bind)`. The neighbouring fragments now take their bindings from `app.ui.binding`. PartnerListFragment uses `MobilityServicesBinding` and CampaignRegistrationFragment uses `CampaignRegistrationBinding`. This fragment is the one left on the old package. I switch it to `app.ui.binding.PartnerViewBinding` and keep the `viewBinding(...::bind)` delegate and the explicit type on the property.

I leave the layout id passed to `BaseFragment` alone, just as the sibling fragments keep theirs. That only works if `PartnerViewBinding.bind` accepts the root that `fragment_partner` inflates. Its view properties also need the same names the fragment body reads, so I still need to check those accessors. No other code in this file needs to change for the swap. The injection comment stays as it is. A quick test should open the partner screen and confirm that binding the layout doesn't throw and the partner details still render.